The food-item dialog fragment still calls the image-cropping, image-loading and result helpers through short, unclear package and field names. Its two view lookups point at a chat SDK's resource class rather than the app's own, and its category callback does not match the name the category dialog's listener now expects. The fragment should use the cropper and Glide libraries through their public APIs, find its container and scroll view through the app's resources, and receive category picks through the dialog's current callback. That way it builds alongside the other screens being moved over, and its photo and category flows keep working.

Right now `startCropActivity` builds its crop request through `w.q.a.d.d.u.f.a(uri)`. It then writes single-letter fields on a `w.j0.a.a.j` options object: `Z`, `I`, `i`, `n`, `q` and `m`. After that it calls `a(4, 3)` and `a(getActivity())` to get the intent it starts under request code 203. `onActivityResult` reads the picked image and the crop result through more overloads of that same `f.a`, plus an `f.b` check. The Glide load in `loadImageFromUri` works by assigning `K` and `N` on a `w.f.a.o` builder. What each of those letters means is unclear from the names, and the sibling screens are moving to the cropper's and Glide's public types. So this fragment has to move with them or it stops lining up.

I map each call to the public API whose behaviour it matches. The options become `cropMenuCropButtonTitle` "Next", `activityTitle` "Crop Image", guidelines `OFF`, multi-touch off, fixed aspect ratio on and auto-zoom off. Then come `setAspectRatio(4, 3)` and `getIntent`. The pick result goes through `getPickImageResultUri`, and the permission check goes through `isReadExternalStoragePermissionsRequired`. The crop result becomes `CropImage.getActivityResult` typed as `CropImageView.CropResult`, with `getUri()` in place of the field `i`. I keep the explicit `mOptions` assignments instead of folding them into builder setters. That stays closest to what the code does today, one value per line, and makes the mapping easy to check. For Glide I keep the separate `asBitmap()`, `load(uri)` and `into(...)` statements. The two old field writes collapse into `load`, which should set the model on the same builder. I want to confirm that, since the builder is not reassigned.

The view lookups currently use `sdk.chat.ui.R.id.container` and `sdk.chat.ui.R.id.scrollView`, while every other lookup uses the local `R`. The code comment already warns that the inflated layout must declare those IDs or `rootContainer` and `scrollView` stay null. I point them at `com.ydl.fitsculpturetrainer.R` and update the comment to match. The layout still needs a look to make sure it declares both IDs under the app's resources. `CustomerInformationFormActivity` gets the same `scrollView` fix.

The category callback is `onCategorySelected` with `@Override`. The dialog's listener, probably `AddCategoryDialog.OptionSelectListener` judging by how `AddCustomExerciseActivity` implements it, now declares `onOptionSelected`, so the annotation would fail. I rename the method and keep the body: it stores `categoryId`, sets the label, and ignores the other arguments.

A few edge cases. The request-code flow stays as it is: 200 for the pick and 203 for the crop, with a 204 result code on the crop showing the "Something went wrong..." toast. On 203, the crop result is read before `resultCode` is checked, and `getUri()` is only reached on `RESULT_OK`. If the pick needs the read permission, `cropImageUri` is stored and `requestPermissions` fires as before. The StrictMode permit-all policy and the 750 by 500 scaled bitmap passed to `ImageUploadTarget` are left alone. The imports for the new libraries, and removing any stale `w.*` imports in this file, need checking too. The other screens, such as `TrainerProfileActivity` with `TedPermission` and `AppCompatActivity`, are changing in the same way.

A test should pin down the crop intent: aspect ratio 4:3, fixed ratio, guidelines off, the "Next" and "Crop Image" titles, and request code 203. It should check that a 203 `RESULT_OK` result loads the returned URI and that 204 shows the toast. It should cover a 200 result that needs the read permission storing the URI and requesting it. Finally, it should check that invoking `onOptionSelected` updates `categoryId` and the category text, and that both views resolve non-null after inflation.